The TapTap login view model still calls the old `RetrofitClient2` client and imports its utilities from the `com.zr.gzlib` package. The rest of the SDK is moving onto a single Retrofit client and the `com.gz.lib` utilities. This file needs to follow, so it keeps compiling and its bind request goes through the shared client.

At the moment `TapTapLoginViewModel` builds its `bindTapTap` request through `RetrofitClient2.getInstance` and pulls `LogUtils` and `StringUtils` from `com.zr.gzlib`. The project is settling on one client, `RetrofitClient`. Its `getInstance(baseUrl)` passes the address through `Http.rebase`, reuses one shared `OkHttpClient`, and posts callbacks to the main looper. Other new callers such as `AdvertActionController`, `HttpClientUtils` and `PayThread` already use it, and `TapTapLogin` is switching over in the same way. If this file keeps the old references it will probably stop compiling, or it will send its request through a different path from the rest.

The fix is to swap the client class and move the two utility imports to `com.gz.lib`. The rest of the call stays as it is: `create(TapLoginApi.class)`, `bindTapTap` with the same arguments, and the `finalIsRegister` rule based on `StringUtils.isSpace(phone)`. Wrapping the old client would leave two paths in place, so I am not doing that.

The callback runs on the main thread, and the Toast handling probably relies on that, so this is worth confirming. A test should check that a blank phone is still reported as a registration, and that the bind response still reaches the existing callback.